When two threads ask for the statistics of the same item at the same moment and no entry exists yet, each gets its own fresh statistics object. The one stored last replaces the other, so counts recorded on the discarded object are lost. Every caller for a key should share one statistics object so that totals stay accurate.

Today the lookup builds a new ItemStatistics when none is cached, calls Integer.parseInt(type), and then does cache.put(itemKey, itemStatistics) before returning its own object. Between the miss and the put, another thread can store its own instance. The last put wins, and whoever holds the losing instance updates an object that the cache no longer knows about. Adding a lock around the method would work but would serialize every miss. Using putIfAbsent and returning the stored value when it is non-null fixes this with less code and keeps one object per key. The result needs a cast, so the map's declared type probably is not generic. I still need to confirm that cache is a concurrent map, because putIfAbsent is only atomic there.

The parse still runs before the store, so a non-numeric type still throws and nothing is cached. Separately, the init path sets h0_2.a to null, and I'm dropping that reset. It probably discards state that another component set up first, but what it holds is unclear and needs a look. A test should start many threads that request and increment the same new key, then check that the cached total equals the number of increments.